The AP and radio settings screens refer to the views of the selection form by screen-specific names: the save button, the device chooser, the 2.4G and 5G country, power, signal, status, band and mode selectors, the content layout, the support-tip indicator, and the two RF indicators. The binding class only exposes generic field names such as firstSelection or thirdIndicator, so those screens cannot reach the views by the names they use. The binding should expose those names so the screens compile and read clearly, and the existing fields and inflation behaviour should stay as they are.

SelectionFormBinding holds its views in positionally named fields: actionButton, firstSelection through thirteenthSelection, filterLayout, and indicators such as firstIndicator, thirdIndicator and fourthIndicator. Its bind method does a null check for each view and throws a NullPointerException that includes the missing resource name. The AP and radio screens expect names like getBtnSave, getCsvCountry24g and getIclRf5g. The generic names carry no meaning, so each screen needs a fixed mapping from its own name to a binding field.

I plan to add plain @NonNull getters at the end of the class, one per name the screens use, each returning the existing field. Renaming the fields would break any caller that already uses the positional names, and the related bindings (LabelSelectionLayoutBinding, SelectionPanelBinding, ListSelectionBinding and the others) take the same approach with the same comment. Getters leave bind and inflate unchanged. The mapping has to follow the layout order exactly. Save maps to actionButton and the device chooser to firstSelection. Country, power, signal and status run 2.4G then 5G across second to ninth. Band and mode take tenth to thirteenth. Content maps to filterLayout, the support tip to firstIndicator, and the RF indicators to thirdIndicator and fourthIndicator. I am not sure what secondIndicator is for, so I will not map it. This file already uses @NonNull, and I still need to confirm that Button, LinearLayoutCompat and IndicatorConstraintLayout are imported.

A test should inflate or bind this layout and assert that each getter returns the same instance as its field, most importantly that the 2.4G and 5G pairs are not swapped. It should also confirm that the calling screens compile against these names.